The abstract RenderState class does not compile. The doc comment describing applyRegion has no opening, so its prose and closing marker sit loose in the class body after cachedModel. The class should build again, and that note should stay attached to applyRegion as its documentation.

After the cachedModel field, its own comment is already closed. The lines that follow, beginning "What AnimationEffect's cutscene action does to the actor…", are followed by a closing marker, but nothing opens a comment before them. The compiler therefore reads that prose as code and stops at the first stray word. The cause is simply a missing doc-comment opener.

I could delete the orphaned text, but it records a real known gap: no caller or name says what applyRegion does to the actor, and the method throws IllegalStateException for that reason. So I restore the opener directly above that text, with a blank line after cachedModel. The method body and its message stay as they are. While I am here, I put blank lines around the tab-indented components field so that it and the following doc comment read as separate members. The mixed tab and space indentation stays. A compile of the class is the check that matters, along with confirming that the restored comment attaches to applyRegion and not to cachedModel.